The blend editor loses or breaks users' pictures when something goes wrong. If the picture handed to the editor is missing or unreadable, the screen crashes. Picking a file from the gallery that is not an image shows "Incompatible image", but the current photo is lost. A save that fails still reports success, or crashes on the way to the share screen. On older Android versions, saving can silently overwrite an earlier saved picture with the same random name, and the file is registered with the wrong image type. Failures should leave the user's work intact and say so plainly.

On start, the editor reads temp_img.png from the folder passed as "image_Uri" and decodes it through a FileInputStream that is never closed. Only FileNotFoundException is caught. When the file is absent or not a picture, OriginalImages stays null and resizeImageToNewSize throws right away. Nothing can usefully be shown without that picture, so I close the stream, widen the catch to IOException, and call finish() and return when the bitmap is null. Closing the editor is kinder than crashing, and the screen that launched it is still there.

The gallery replacement path has a quieter problem. decodeStream returns null for a non-image, the resize inside the try throws, and the catch shows "Incompatible image". But OriginalImages has already been overwritten with null, and the method carries on past the catch. I keep the previous bitmap in a local variable before decoding, put it back in the catch, and return so the crop panel is never opened for a failed pick. I also close the input stream after decoding. That stream may be null when opening failed, so the close needs a null guard. ChooseImageActivity decodes streams the same way and should get the same close-with-guard.

saveBitmap has two branches. On the MediaStore path it inserts an entry, writes through openOutputStream, ignores what compress returns, never closes the stream, and only catches FileNotFoundException. A failed write leaves an empty gallery entry behind and still returns its Uri. I take the compress result, close the stream, and turn a false result into an IOException. In the catch I delete the inserted row and null savedImageUri, so the caller gets null. I considered returning a boolean and keeping the Uri in the field, but the field is already what the method returns. A null Uri is the smallest contract change, and I document it in the method comment.

On the file path, the name comes from a random number from 0 to 9999, and a file that already has that name is deleted and recreated. That overwrites an earlier save without warning. Rather than widen the random range, which only makes the clash rarer, I step sub_name upward while the file exists. The existing delete-and-recreate block then no longer triggers for a file that existed, but it is harmless. Write failures here are swallowed by an empty catch, and the broken file is still registered. Instead I close the stream, check compress, and on any failure delete the file and return null. The media store registration also says "image/jpeg" for what is a PNG, so it becomes "image/png".

Because saveBitmap can now return null, the save handler must not call uri.toString() blindly. When the Uri is null I show "Image could not be saved" and skip starting ShareImage. The progress dialog dismissal and the save button's colour reset still run afterwards either way.

A test should open the editor, note the shown bitmap, and pick a file containing plain text from the gallery. It should then assert that the latest toast is "Incompatible image" and that Crop_Activity is not visible. After applying a filter, the shown image should have the same width as before, which proves the old photo survived. The existing test that replaces the photo with a real image should then still pass unchanged.